The generated binding for the device search screen (the list of up to three found toothbrushes, the status-driven action button and the refresh control) does not compile. It imports the device binding adapter from a package that no longer holds it. It declares the device list with a type that does not match the `ObservableList` that `SearchResult.devices` now exposes. It also reads and writes fields, `searchResult` and `searchKeyword`, that the current search binding classes do not use. The class needs to build against the real types and field names, with its click handling and rebinding unchanged.

Today this binding hooks up the search screen. `onItemClick` dispatches on the source id: id 1 calls `refresh()` on the current `SearchResult`, and ids 2 to 4 handle a tap on one of the three device slots. `setKeyword` and `setResult` store the new value, set dirty bits and request a rebind. `executeBindings` reads the stored keyword and result and pulls `result.devices` when the 0x31 mask is dirty. `onFieldChange` sends field id 0 to `onChangeDeviceList` and field id 1 to `onChangeStatus`. The logic is fine. The names it relies on are the problem.

There are three causes. First, the adapter import points at `w5.DeviceBindingAdapter`. The class that provides the `address`, `deviceName` and `deviceStatus` binding adapters now lives in `app.adapter`. Second, the device list is typed as `androidx.databinding.z_2<...>`. That name is unclear and does not match anything useful. `SearchResult` declares `devices` as `ObservableList<BluetoothSmartDevice>`, so assigning `result.devices` to a `z_2` will not type-check. Third, the binding refers to `searchResult` and `searchKeyword`. The fields it should use are `result` and `keyword`. I believe the `SearchActivityBinding` parent declares these, but I still need to confirm that and that they are visible to this subclass.

For the list type, I am using `ObservableList` in every place it appears: the local in `onItemClick`, the cast in `onFieldChange`, the parameter of `onChangeDeviceList`, and the local in `executeBindings`. I am choosing it over `ObservableArrayList` because it is exactly the declared type of `devices`. Matching the declaration keeps the cast and the assignment honest, and it does not tie the binding to one implementation.

The field rename has a trap. `onItemClick` already has a local `SearchResult result`, and `executeBindings` declares locals named `keyword` and `result`. A plain rename would make `result = result` a self-assignment, and `executeBindings` would read its own uninitialised locals. Every read of the field therefore has to be written `this.result` or `this.keyword`. In the setters this is not an issue, because the parameters are capitalised `Keyword` and `Result`. I am keeping those names to avoid touching more than needed.

Some other places need a check as well. Any other binding or layout that still imports from `w5` has to move to `app.adapter`. The layout for this screen has to use the attribute names the adapter actually declares. The dirty-flag scheme stays as it is. `setKeyword` still sets bit 8, which the existing comment says only feeds the name text through mask 0x28. `setResult` still sets bit 16, which sits in the 0x31 and 0x33 masks but not in 0x28.

A test should first of all pin down that the class compiles. It should also check behaviour. After `setResult` with a `SearchResult` and a pending rebind, the three device slots should reflect `result.devices`. A click with source id 1 should call `refresh()` on that same instance, not on a stale or null field. Adding a device to `devices` should come through field id 0 and cause a rebind. A null result should leave clicks as no-ops without throwing.